Several shared helper classes in the drawable support package have meaningless, hard-to-tell-apart names, and so do their methods. Code that calls them, including this JSON request class, is hard to read and review because nobody can tell what a guard check does from its call site. The helpers are getting descriptive class and method names across the project, and every caller has to follow so the build stays green. For this request class the outcome should be readable guard calls with no change in behaviour: the same checks with the same arguments, and the same exceptions and return values.

This request class imports three helper classes from the drawable support package under opaque names. It calls them as guards at the top of deliverObject, in addParam, in the parse-error path that builds a NetworkResponse with a ParseError, and twice in shouldCache. Each guard takes a numeric literal and, when it returns true, either throws a specific exception or writes a Log.w warning. Apart from these guards, deliverObject casts to JSONObject and hands off to deliverJson, and shouldCache returns true.

The helper classes are being renamed project-wide to descriptive names: LevelGatedLogger, ListBufferLogger and DebugGuards. Their methods are being renamed too, for example verboseLongChecked, warnLongAlt and logVerboseCount. Other callers, such as the ads parser class, AdManager and AdResponseData, are moving to the new names at the same time. So this file only needs its imports and call sites updated. I'm keeping every literal argument, every thrown exception type and the addParam warning exactly as they are. Mixing old and new names is not an option, because the old classes go away with the rename.

One spot needs care. deliverObject used to call a different method (I1lllI1llI with the int 4665) from the one addParam and shouldCache call (Ill1lIIlIl with longs). After the rename, all three call sites use verboseLongChecked. That is only correct if the renamed class keeps both methods under that name as an int overload and a long overload, each keeping its old body. If only a long version exists, the int would silently widen and route to different logic. I still need to look at the renamed ListBufferLogger to confirm which method each call resolves to. The other mapping, IllllI11Il.I1II1111ll becoming LevelGatedLogger.warnLongAlt and lI1lllIII1.Il1IIlI1II becoming DebugGuards.logVerboseCount, also needs a quick check against the renamed classes.

As for tests, the first bar is that the module compiles against the renamed helpers. Beyond that, a test should pin down that, for the exact literals used here, each guard returns the same boolean as before. It should also confirm that shouldCache still returns true when both guards are false. Finally, deliverObject should still deliver a JSONObject and addParam should still store the parameter. An explicit test of the deliverObject int-argument case would catch a wrong overload resolution.